The smart socket main screen has two failure modes. It crashes when opened from a navigation event that carries no online state and the device has no status yet. It also leaves the loading indicator spinning forever when the power history query returns no records or fails. The screen should open cleanly and always stop loading.

When the navigation event has no online state, the presenter falls back to casting device.getStatus() to ZigbeeOutletStatus and calling getOnlineState() on it. If the status is null, that call throws. I'll only consult the status when it is non-null. If both sources are empty, deviceOnlineState stays null, the OFFLINE comparison is simply false, and the screen carries on as if the device were not offline. That seems better than crashing.

The chart loading has a separate problem. The emitter calls onNext only when records exist and never completes. The subscriber handles only onNext, so with an empty result nothing ever calls mView.hideLoading(). An error has no handler at all, which probably ends up as an undeliverable-error crash. I'll have the emitter always call onComplete after the optional emission. I'll also pass error and completion handlers that hide the loading indicator. I'm keeping the "emit only when there is data" shape instead of always emitting an empty Optional, so showLineData never receives null data. hideLoading may now run twice on success, once in onNext and once on completion. That should be harmless, but it's worth confirming. Tests should cover three cases: an empty query result hides loading without calling showLineData, a thrown error hides loading, and a null status with no event state does not crash.